The quick links card's layout now uses generic, position-based view ids rather than ShowingTime- and Realist-specific ones. The card must keep exposing its header, ShowingTime row, Realist row and their spinners under the same public names, so callers keep working unchanged.

Right now QuickLinksView's getters read binding.quickLinksHeader, showingTime, showingTimeProgress, realistPropertyReport and realistProgress. Those binding fields come from the layout's view ids. Once the layout uses generic ids, those fields no longer exist and the view stops compiling. I could rename the public properties to match, but showingTimeCTA, showingTimeProgress, realistPropertyReportCTA and realistProgress are what outside code uses, probably including the listing detail sections. So I only repoint each getter and keep the properties and their types as they are. The private quickLinksHeader stays private.

The risk is the pairing. ShowingTime has to map to firstListItem with progressIndicator, and Realist to secondListItem with secondProgressIndicator. The header maps to cardHeader. Swapping the two progress indicators would still compile but show the spinner on the wrong row. Any other references to the old ids, such as tests or styles, still need a look. A test should check that each CTA and its spinner belong to the same row, and that the header subtitle recolouring still reaches the header.